The UI tests check which game window is showing by reading the screen's private "currentGameWindow" field through reflection and calling toString or String.valueOf on it. Each test does this in its own way. The tests should have one short, uniform way to ask the test phone for the current window name, so assertions read clearly and stay consistent.

Today AttackTest waits for "ATTACK" and later "ROULETTE" by calling Phone.field(phone.screen(), "currentGameWindow").toString() inside playUntil lambdas. The same expression appears in StealTest, StealFadeTest, TutorialTest and the others. Some tests, such as IslandAndShopTest and EmptyNewsUpdateTest, write it as String.valueOf((Object) ...) instead. Every test repeats the field name as a string, and the two forms behave differently when the field is null: toString throws, while String.valueOf gives "null".

I want a window() method on the test Phone that returns the current window name as a String, and every call site should use it. Comparisons like "ATTACK".equals(phone.window()) remain null-tolerant. TutorialTest calls phone.window().equals(...), so window() should probably never return null. Using String.valueOf inside window() would give that. No new test is needed. The existing assertions in all these tests should still pass with unchanged expected names, which shows the helper returns the same strings the reflective reads did.